The screens class has become a dumping ground. Its companion holds helpers that have nothing to do with drawing screens: pointer waiting, HTTP Content-Type lookup, enum serializer building, response body conversion and a Play Services class loader lookup. It also reaches login and string helpers through class names that no longer say what they do. This makes the UI code hard to read and review. The class should keep only screen-related logic and refer to its collaborators by clear names. The login screen and error-message matching must behave exactly as they do now.

The companion of AppScreens mixes two kinds of code. One kind is real screen logic: the login effect, the login card, feature gating and error message shaping in shortErrorMessage and its neighbours. The other kind is a set of unrelated static helpers. waitForPointersUp loops over pointer changes on the Final pass. runWithCallerContext captures coroutineContext and passes it into a pointer scope. withLayoutTag wraps a modifier. responseContentType and requestContentType parse the Content-Type header. createAnnotatedEnumSerializer builds a descriptor with per-element annotations. deserializeBody tries converters in list order and falls back to the raw channel or NullBody. getDynamiteClassLoader finds or creates a "GmsDynamite" thread under two locks. None of these helpers touches composition state, and the screens class has no reason to own them.

I plan to delete these helpers from the companion and leave the screen logic alone. One option is to wrap them in a nested utility object inside AppScreens. That still leaves the UI file as their home, so I prefer to take them out of this class completely. The other files in this cleanup do the same for stray helpers in AbstractValueDecoder and UiHelpers, so the approach stays consistent. Before I delete each helper I have to find every call site. If a helper is still used, it has to live somewhere that fits its purpose, with the same behaviour.

The references to other classes change at the same time. The remembered auth effect is now built through SettingsSaveCoroutine, and the card content lambda through LoginForm. The join in the error matcher now goes through StringConcat.concat3. I need to check that each renamed target takes the same arguments in the same order: seven for the effect, ending in null, and the fourteen captured values for the form. A reordered parameter would compile when the types happen to line up and would quietly break the login screen. The name SettingsSaveCoroutine is odd for an auth effect, so I want to confirm it really is the same class before I rely on it.

The class loader helper has one more thing to check. It reads and writes the static fields dynamiteClassLoader and dynamiteThread. Once the function is gone, those fields are probably dead. I should remove them or move them together with the logic, and not leave orphaned state that nothing reads. Its caching rules also need to survive any move unchanged. A null loader is stored but not treated as a cache hit, and a thread that was found once is reused. The same applies to deserializeBody if it still has callers. The ConvertException for non-nullable or unknown target types and the NullBody result for nullable ones have to stay as they are.

For the error matcher, the combined text is still message, a space, then the cause message, with a missing message counting as "". So "Request failed" with cause "HTTP 429" still gives "Request failed HTTP 429". When both are missing the text is a single space, which matches nothing. Matching is still case-insensitive with Unicode case folding, using flag 66.

Tests should pin down that the login screen still remembers and restarts its auth effect keyed on auth state, and still renders the form with the same inputs. They should also check that the error matcher gives the same result for the examples above: "Not Found", "QUOTA", "Rate Limit", and digit runs containing 404, 429 or 503. Finally, the whole project has to build with no remaining references to the removed helpers.